The detail-list adapter for tracks still depends on the old settings, playback and logging classes: the ad policy type, the global playback-state helper and the app logger. The rest of the adapter layer is moving onto the music library's own types. These are its callback interface for typed configuration, its music service and its logger. This adapter needs to do the same so it builds against that library and stays consistent with the track and playlist adapters. Its behaviour must not change: row highlighting, the playing-effect animation and first-only attach animation all work as before.

Today DetailQuickFragmentAdapter stores an AdPolicy and reads its getAnimationType() in onViewAttachedToWindow. A value of 0 sets isFirstOnly(true), anything else sets it to false, and a null config skips all of this. When binding the selected row it asks FeatureFlags.isPlaying() whether to start or stop the EffectView. Its two catch blocks around replaceData and notifyDataSetChanged log through AppLog.d. All three classes come from packages the library is moving away from. The sibling adapters are being moved to com.fenvaro.musiclib.callback.Typed, MusicService and Logger in the same pass, so this adapter has to follow.

The mapping is mostly one-to-one. The ad config field and constructor parameter become Typed, and getAnimationType() becomes getType(). The 0 versus non-0 comparison and the null guard stay exactly as they are, so the attach behaviour is unchanged. That holds only if callers pass a Typed whose getType() carries the same meaning the animation type had, and I still need to confirm that at the construction sites. The constructor signature changes, so every place that builds this adapter must now pass a Typed. The playing check becomes MusicService.instance.isPlaying2(). I keep the start/stop branching and only swap the source of truth. One edge case: MusicService.instance could be null if the service hasn't started when a row binds. FeatureFlags was probably static and never null, so this needs a look. I match the sibling adapters rather than add a guard, to keep the layer uniform. The logging calls become Logger.debug with the same tag and message.

Tests should cover these cases. A Typed with type 0 yields first-only animation and a non-zero type does not. A null config never touches isFirstOnly. The selected row's effect starts when the service reports playing and stops otherwise.